K5TestActivity carries a lot of single-use local variables that exist only to be passed once on the next line: a table row before it is added to the error list, a resource id, a click listener, a view tree observer. In the row-sync method, the counters are named j and k, which makes the append logic hard to follow. The goal is to tidy these spots so the activity reads more directly and the sync loop is self-explanatory. Behaviour must not change: the same rows are appended, and the same dialogs appear with the same listeners.

Right now several methods in K5TestActivity build a value into a throwaway local and use it exactly once. The tabular refresh loop stores getTabularRow(i) in a PropertyTable t and then passes t to errorListView.addEntry. The sync method does the same with row. The error dialog computes messageId from KeyUtils.getResourceId(code) before assigning it to params.messageResId. The parameter entry dialog creates paramEntryRunnable, and the start confirmation copies this.messageListener into a final listener. The layout setup fetches a ViewTreeObserver into vto only to call addOnGlobalLayoutListener on it. None of these locals is read a second time, so I can inline each one without changing evaluation order in any way that matters.

The sync method is the part that actually hurts readability. It reads j from getTabularRowCount() and k from errorListView.rows.size(), then loops from j - k down to 1 while incrementing k, fetching row k each time. The comment above it already explains the intent: append only the rows the list lacks, and add or remove nothing when the list is already as long as the interface or longer. I'll rename j to rowCount and k to shownCount so the names match that comment. The loop shape stays the same. A rewrite as a plain for loop from shownCount up to rowCount is also possible, but keeping the structure makes it obvious that the bounds are untouched. The condition i > 0 still means a zero or negative difference skips the loop entirely, and shownCount still advances by one per appended row. That keeps the indices passed to getTabularRow unchanged.

For the confirmation dialog, the comment saying that the same listener instance is reused for every confirmation dialog matters. It documents that this.messageListener is shared, not created per dialog. It currently sits above the local I'm removing, so I'll move it next to the clickListener assignment where that reuse now happens. Inlining the field read is equivalent, because nothing between the old capture and the assignment modifies messageListener; the lines in between only set up params and dialogData. Likewise, constructing ValueSelectedListener directly at the assignment only moves its construction after the DialogRequest fields are set. Its constructor takes this, p and box, all of which are already in their final state by that point.

Once vto is gone, the ViewTreeObserver import is no longer referenced and should go. I still need to check that nothing else in the file names that type. PropertyTable is probably still imported and used elsewhere in the activity, so I'll leave that import alone unless the compiler flags it as unused.

This is a pure refactor, so tests should pin behaviour rather than structure. Syncing with the interface ahead of the list should append exactly the missing trailing rows, in order. Syncing with equal counts should do nothing, and syncing with the list longer than the interface should neither add nor remove entries. The error dialog should still carry the resource id for the code. The parameter dialog should still use a ValueSelectedListener bound to the chosen parameter and box. The start confirmation should still be handed the shared messageListener, and the global layout listener should still be registered on the content view.